On the home screen, the continue-watching row breaks when it is scrolled past the last stored viewing session. Asking for a page that begins after the final session fails the whole row, when it should simply report that there is nothing more. With, say, five stored sessions and a page of ten items requested starting at offset ten, the result should be an empty page with a total of zero. The row should end cleanly instead of showing an error.

FetchWatchedItemsUseCase reads the stored sessions from the video session repository, takes the slice for the requested offset and page size, substitutes those ids into the "{ids}" slot of the URL template, and fetches the matching items. When the offset is already past the number of stored sessions, the slice is probably empty. The request that follows is then built with no ids, or the empty slice itself trips an error, and that error travels up and fails the row. The fix belongs in the use case. When the slice is empty it should return WatchedItemsResponse(0, emptyList()) at once and not call the repository. Filtering the error out later in the row's data source would also hide real network failures, so I am not doing that.

The edge cases are an offset exactly equal to the session count, an offset beyond it, and a store with no sessions at all. All three should produce the same empty response. A page that is only partly filled still has to go through the normal fetch. The test writes five episode sessions for one series through VideoSessionRepositoryWriter. It then runs the use case with the real repository and collaborators, using page 2 with a page size of 10, and expects exactly WatchedItemsResponse(0, emptyList()). I still need to check how the offset and page size arguments map onto the slice, because that decides whether this input really falls past the end.